The WhatsApp invite click handler reads its strings by raw numeric resource IDs. These are the invite prefix, the code message and the "WhatsApp not installed" toast. Nobody can tell which text is meant, and the numbers break silently when resources are regenerated or reordered. The handler should refer to these strings by name, in line with the other account and share screens. Runtime behaviour should stay the same.

Right now `InviteWhatsAppClickListener` builds the referral URL by passing `activity.getString(2131887011)` to `StringHelper.buildStringPair` together with the register link, then appending the invite code. It then opens a WhatsApp VIEW intent whose text starts with `getString(2131887266)`, and on any exception it toasts `getString(2131887012)`. Those literals only work as long as the generated resource table keeps the same numbering. They also hide intent: I can't see at a glance which string is the prefix and which is the failure message. The fix is to import `com.talvilix.app.R` and use `R.string.whatsapp_invite_prefix`, `R.string.whatsapp_code_message` and `R.string.whatsapp_not_installed`. The same ID used for the code message also appears in `WhatsAppCodeObserver`, so both get the same name there too.

I'm not adding constants or a lookup helper. Generated `R` fields are the standard way and are what the sibling observers and `SignUpActivity` are moving to. The control flow stays exactly as it is: the null `inviteInfo` guard, `setPackage("com.whatsapp")`, and the catch that turns a missing app into a toast. I still need to confirm that these names exist in the string resources and map to the texts the old IDs pointed at. A quick check should show that the intent URI text and the failure toast are unchanged.